Several tests wait for Volley's pictures by repeating the same polling loop, which advances the main looper 100 ms each turn and then checks a condition. Each test carries its own copy and its own comment. Put that wait in one shared place so the tests state only what they wait for.

In this test, after the settings activity resumes, I call waitUntil with a lambda. Each turn the lambda idles the main Looper's shadow for 100 ms and then checks whether the head picture shows Color.RED. The comment above it says why: Volley hands its pictures over 100 ms late on the main looper. FragmentHomeTest and PeijianSousuoActivityTest carry the same loop, each with slightly different wording. I am adding waitForPictures to AppTestCase, next to waitUntil. It wraps waitUntil, idles the main looper 100 ms per turn and calls the given condition, so that comment lives in one place.

I could give waitUntil a parameter for idling, but that would change every other caller, so a separate helper is cleaner. The timeout and the "timed out" assertion stay the same because the helper still goes through waitUntil. Here, the call becomes a single line that checks for RED. AppTestCase needs the java.time.Duration import. PeijianSousuoActivityTest can drop its Looper and Duration imports. Whether other files still need those imports is worth a look.